The meeting-hours snackbar for a company shows the wrong time zone abbreviation during daylight saving time. It always shows the standard-time name, such as "EST" in summer instead of "EDT". Attendees could misread the meeting hours, so the label should match the zone actually in effect.

In StartCompanyMeetingAction, the exhibit_meeting_hours string is formatted with the start and end times and `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The hard-coded `false` means the standard-time short name is always used, so in summer the label is wrong. The fix is to pass whether daylight time is in effect. Here I call `inDaylightTime(Date())`, which checks the current moment. I use a `let` on the default zone so it is read only once. The same bug is in the Workshop text formatting, and there I key it off `startTime`, because the workshop date can be far from today.

Using the current date here assumes the meeting hours apply to today. I should confirm that startTime and endTime are today's times. If they can fall on another date near a DST switch, then checking `startTime` would be more accurate. Zones without DST are unaffected. A test should set a DST zone as the default and check that the label shows the daylight name in summer and the standard name in winter.